The day forecast model uses field and accessor names that do not match what they hold. The day and night icon codes are called solarDate and lunarDate. The high and low temperatures are rawValue and rawIndex, and they are crossed between the raw and parsed records. Wind text is called dayWeather and nightWeather, and the day/night period flag is called weekday. Calendar fields are also set and read by bare integers such as 11 and 12. This makes the almanac logic hard to read and easy to break. The names should match the stored columns, with no change in behaviour.

The almanac builds its current-conditions values from the first forecast day. Reading it today means translating every name. When publish time is at or after the sunset hour:minute, it sets first.weekday to 1. That is really a day/night period flag, loaded from the "type" column through setHourCode. The icon fallback reads first.solarDate for day and first.lunarDate for night. The temperature fallback reads first.rawValue for day and first.rawIndex for night. The wind fallback reads dayWeather and nightWeather. None of these names describe what the fields carry.

The worst case is the temperatures. The DAO stores the "high" column through setRawIndex and "low" through setRawValue. The DayRecord constructor then swaps them: rawIndex takes getRawValue and rawValue takes getRawIndex. A comment is needed just to explain that the getters return crossed fields. The net effect is correct, since daytime gets high and night gets low, but only by two wrongs cancelling out. I want each name to follow its database column all the way through. That means code, code2, text, high, low, wind, date and period on RawDayRecord, and period, dayIcon, nightIcon, dayText, nightText, low, high, dayWind and nightWind on DayRecord. Then DayRecord can assign low from getLow and high from getHigh directly, and the crossing comment goes away.

I could instead keep the old names and add comments. But the constructor comment already proves that comments do not make the swap any less fragile. Renaming at the source is the only way the almanac reads correctly. It is a pure rename, so every use site in this class has to follow. That covers the placeholder-date check through getDate and the period flip at sunset. It also covers the icon, temperature and wind fallbacks, and the three "today" helpers that test dayIcon against the 48 default. Other files need the same treatment: the DAO read and write paths and the DayRecord getters. Any other callers of getSolarDate, getLunarDate, getFestival, getLunarText and the rest still need a look, because the compiler will flag whatever is left.

While I am in this class, I will also replace the integer Calendar fields with their named constants. That means YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in isDaytimeNow, getStartTimeMillis, isRecent and the sunrise/sunset setters. The Javadoc comments that exist only to decode those numbers can then shrink to the one fact still worth stating, that MONTH is zero-based, which is why getStartTimeMillis subtracts 1. The comment in isRecent can name SECOND instead of field 13. Each constant has to map to exactly the same number, so nothing moves.

The rename has to keep each slot's default value. Icons default to 48, temperatures to -274, wind to "上下风", text to "N/A", the date to "0000-00-00", and code and code2 to -1. The almanac's checks compare against exactly these values. The high/low pairing is the one place where a careless rename could actually swap day and night temperatures, so I will trace it from the column through RawDayRecord and DayRecord into the almanac.

A test should load a record with distinct high and low values and distinct code and code2. It should then check that the daytime fallback yields the high value and the day icon, and that the night fallback yields the low value and the night icon. It should also confirm that a publish time at or after sunset on the first day sets period to 1 and selects the night values. Separately, getStartTimeMillis should be checked against a known timestamp so the Calendar constant swap is pinned.